LoadingDialogHelper refers to the loading dialog class by an unclear short name, `com.xiasuhuei321.loadingdialog.view.a`. It should use the library's real `LoadingDialog` class name, as the other screens and params classes do, so that the helper compiles and reads consistently with them.

Right now the helper keeps a static dialog field typed as `com.xiasuhuei321.loadingdialog.view.a` and builds a new one from the context on every `show` call. The calls on it (`p(false)`, `h()`, `s("加载中")`) still use short method names. Elsewhere the same dialog type is being renamed to `com.xiasuhuei321.loadingdialog.view.LoadingDialog`, with its speed enum becoming `LoadingDialog.Speed`. If this file stays on `view.a`, it would point at a type the rest of the code no longer uses. So I change the field type and the constructor call in `show` to `LoadingDialog`.

I leave the method calls alone. Whether `p`, `h` and `s` still exist under those names on `LoadingDialog` needs a check against the library before I rename anything. The comment in `show` notes that each call replaces the reference, so an earlier dialog that is still showing can't be dismissed from here. That behaviour is unchanged by this rename. A compile of the helper alongside the other users of `LoadingDialog` is the main check. A simple test should confirm that `show` still displays a dialog with the loading text.